The secondary work manager API (WorkManager2) still speaks in the old vocabulary. Its enqueue methods hand back a WorkOperation, and getWorkInfos yields a list of WorkStatus, while the main WorkManager, WorkContinuation and the enqueue runnable now return Operation and report WorkInfo. Callers that use both entry points get two different result types for the same thing and have to convert or special-case them. WorkManager2 should return the same operation and work-info types as the rest of the API, so results from any entry point can be handled uniformly.

WorkManager2 currently declares enqueueUniqueWork, enqueueUniqueWorkChain, enqueueWorkChain and enqueue as returning WorkOperation, and getWorkInfos as a ListenableFuture of List<WorkStatus>. The final convenience methods just wrap a single OneTimeWork in Collections.singletonList and delegate to the abstract chain methods, and that delegation stays as it is. Meanwhile the new WorkManager and WorkContinuation return Operation from their enqueue methods, and EnqueueRunnable exposes an Operation and reads WorkInfo.State from the spec DAO. So the mismatch here is purely in the declared types.

I could keep WorkOperation and WorkStatus around and adapt between them, but that leaves two parallel result types for one concept and forces adapters in every implementation. Retyping the signatures directly is simpler. Because the abstract methods change, every subclass of WorkManager2 must change its overrides to return Operation and List<WorkInfo>. Every caller that stores the result in a WorkOperation or iterates WorkStatus values must change too. Those still need a look across the project. The Javadoc on enqueueUniqueWorkFuture contrasts itself with the operation-returning method, so its wording should name Operation instead. enqueueUniqueWorkFuture and enqueueUniqueWorkRequests keep returning ListenableFuture<Void>, so they are untouched.

One thing to check is whether WorkStatus-specific accessors are used by consumers of getWorkInfos. If WorkInfo lacks any of them, those call sites need adjusting. A test should pin down a few things:
- enqueue and enqueueUniqueWork on a concrete WorkManager2 return the Operation that the chain methods produce for a one-element list.
- That Operation reaches SUCCESS, or Failure for a bad chain such as one with cycles.
- getWorkInfos returns WorkInfo entries whose states match what was enqueued.